A panel container that is a child of a screen hears open and close, but it never hears activation or deactivation. A listener on a nested panel gets only "open" and "close" and misses "activate" and "deactivate". Child containers should receive activation after their parent's listeners and deactivation before them, the same nesting they already get for open and close.

Today callOnActivate walks the container's own listeners and calls each one, catching and logging any exception as "Exception in Container.callOnActivate". Then it stops. callOnDeactivate does the same for deactivation. Neither method visits m_widgets, so a Container added as a child of a Screen is never told. Because open and close probably already reach children, a panel's listener sees a sequence that lacks the activation pair. The fix is to walk m_widgets in these two methods and call onActivate or onDeactivate on every element that is a Container. Plain widgets are left alone. I call the child's public onActivate/onDeactivate rather than its protected helper so that grandchildren are reached by recursion and any override in a subclass still runs.

The ordering follows open and close. On activate the parent's listeners run first, then the children. On deactivate the children run first, then the listeners. The doc comments need updating to say this. For the test, I attach a recorder to a panel, add the panel to a screen, push the screen and close it. The test expects exactly "[open, activate, deactivate, close]", which confirms both that the panel now hears the pair and that it sits inside open/close.